Searching the notice list before it has loaded can crash, because the filter runs against a base list that does not exist yet. When the server returns an error, the loading dialog stays up. Each search also leaves a timer thread running. Searching early should do nothing harmful, and failures should clear the loading indicator.

In the search handler I show progress dialog 2 and schedule a TimerTask on a new Timer to remove that dialog after 500 ms. Then I filter, either copying noticelistbase when the key is empty or filtering it into noticelist. If the search runs before the response has filled noticelistbase, that access is probably a null dereference. Each Timer also owns a background thread that is never cancelled, so every search leaves one behind. Separately, in parseResponse a negative return only shows a toast. If dialog 2 is up at that point, it is never dismissed on that path.

To fix this, I make the timer final and cancel it from inside its own run once the dialog is gone. I do the null check only after scheduling the timer, so the dialog still clears itself when I break out early. That fits the existing comment that the timer removes the dialog whatever the filter outcome. I call removeDialog(2) in the error branch. A test should search before data arrives without crashing, and check that the dialog disappears after a server error.